The shared test helper can only register a fake handler app for an action and a URI scheme. Some tests, like the APK download test in HomeTest, need a handler that also matches a MIME type. These tests currently build their own package-manager filter by hand. They should be able to use the shared helper instead.

Right now `AppTestSupport.installHandler(activity, action, scheme)` adds the activity to the shadow package manager. It then builds an `IntentFilter` with only the action, adds the scheme and `CATEGORY_DEFAULT`, and registers it. HomeTest needs a package installer that resolves `ACTION_VIEW` for `content` URIs typed `application/vnd.android.package-archive`. A filter with no data type would probably not match an intent that carries a type, so the test wires up `ShadowPackageManager` and `IntentFilter` itself.

I'll add an overload that takes a type. When the type is not null, it calls `addDataType` before the scheme goes on. The existing three-argument form delegates to it with null, so current callers keep their behaviour. `addDataType` throws a checked exception, and the method already declares `throws Exception`. Then HomeTest can call the new overload and drop its `IntentFilter` and `ShadowPackageManager` imports. The download test itself pins this down: the APK handoff must still resolve to the installer and close the dialog.